Two names in TasksFragment say something other than what they hold, which misleads anyone reading or changing the code. The field with the colour picker's choices is named as if it held ids, though its own comment and its filling code show it holds category colour values in pick order. The local holding the tasks query for a date is named "subscription", yet it is the query observable, not the live subscription kept next to it. Rename both so each name matches its contents. Behaviour must not change.

The field pickOrderIds is documented as the category colours in pick order, and it is filled from an int array whose elements come from getColor() on each result. Its only use here passes it to ColorPicker.newInstance as the set of colours to offer, next to item.getTag().getColor() as the current selection. So the values are colours, not ids, and the name invites someone to mistake them for database keys. I rename it to pickOrderColors. Because the field is public, other classes may read or write it, so I still need to search the project and update every reference in the same change.

In the date-loading method, the observable returned by taskRepository.findTasksByDate is stored in a local called subscription, right beside the field tasksSubscription, which holds the real Subscription. Reading "subscription.observeOn(...).subscribe(...)" suggests a subscription being subscribed, and it blurs the logic that unsubscribes the previous query and removes it from disposables. I rename the local to tasks, which says what the stream emits and keeps tasksSubscription as the only thing called a subscription.

I am not changing the unsubscribe-and-replace order, the callbacks, the scheduler or the picker's arguments. Only the names change, so no new test is needed. If any test or helper touches pickOrderIds, it needs the new name, and the build should confirm that nothing still refers to it.